Sprite positions are read on the wrong axis throughout the menu code. Wherever a horizontal position is wanted, callers ask a `Shape` for `getY()`, and for a vertical one they ask for `getX()`. This works only because the accessors and their callers are crossed in the same way. Any change to `Shape` breaks car placement and gamepad navigation in the race-a-friend menu, and no one reading the code can tell which axis is meant.

Every call site here should ask for the axis it actually means, so that:
- the car body, details, disks and wheels still line up when a car is shown;
- the D-pad and Enter still land on the intended level tile or next button.

In the race-a-friend menu, two places treat `getY()` as the horizontal coordinate and `getX()` as the vertical one. The first is where a car is placed. The code computes `dY` as `startx + dy` minus the body sprite's `getY()`, then moves the body and `_Details` with `setDepth(startx + dy)`. It then shifts the two disks and two wheels by their own `getY()` plus `dY`. `setDepth` has an unclear name, but from its arguments and its pairing with `startx` it places the sprite horizontally. The second place is key handling. Every simulated tap passes a tile's `getY() + 25` as the x argument of `onTouchUp` and `getX() + 25` as the y argument. The Enter, centre and start keys do the same with the next button at an offset of 5.

The cause is that the accessor names and the axes have been crossed, and the callers compensate. I am straightening this so that `getX()` means horizontal and `getY()` means vertical. Every caller that relied on the crossing has to flip with it, or the car parts scatter and the gamepad taps land on a mirrored point.

One alternative is to keep the callers as they are and add a wrapper or swapped parameters in `onTouchUp`. That would leave the wrong names permanently in place and spread the confusion further. Another is to fix only the touch calls. But the car placement reads the same coordinate when it computes the shift, and that has to agree with what `setDepth` writes. So I will use `getX()` wherever a horizontal value is meant and `getY()` for the vertical tap coordinate, and leave the control flow untouched. The grid logic must stay exactly as it is: up needs level greater than 2, down needs level below 7, left needs level greater than 0, and right needs level below 9. With no selection, down jumps to level 0. Only the accessor choice changes.

Order matters in the car block. `dY` has to be taken from the body before `setDepth` moves it, and it still will be, so the disks and wheels keep their offsets relative to the body. The `frame` sprite is placed with `setPosition(startx, 421)` and needs nothing new. In the key handler, the target x is read from the neighbouring tile before `level` is updated and the y from the tile after. Both come from the same tile, so that keeps working once the axes are right.

The same pattern exists in several other places, and they are handled together:
- the pro league screen's car placement and its D-pad handling;
- the friends menu's refresh, remove, add and race shortcuts;
- the message banner's background slide;
- the tuning screen's slider proximity check, its scrollbar position capture, and its X/Y test buttons.

Other screens probably hold the same idiom, so I still need to search the project for every `getY()` and `getX()` on a sprite and check each one.

A test should pin down two things:
- After a car is shown, each disk and wheel keeps the same horizontal offset from the body that it had before.
- Each D-pad direction and the confirm keys in this menu produce an `onTouchUp` whose x and y fall inside the intended tile or the next button. This includes the no-selection case, where down selects level 0, and the boundary levels where a move is refused.